The search code in the main window has accumulated dead and redundant pieces that make it harder to read and produce compiler and IDE warnings. There is an empty branch that runs when the network request fails, a reply counter that nothing reads, a command string on the Mac path that is built and never used, and needless string copying and conversion when comparing addresses. I want these cleaned up so the startup search, the Search button and the reply handling read plainly. What the user sees must not change: the same list, the same reselection and the same share opening.

The constructor and the jbtSearch branch of actionPerformed both run the same search. Each calls net.request(), and only when that succeeds does it remember the selected address in prev, clear and rebuild the lists from net.getresponse() through setInfo(), fill namebox and groupbox from the first entry, and reselect prev if it appears again. Today both places write this as "if not request, do nothing, else do the work". The empty branch is noise, so I am turning it into a plain "if (net.request())" around the same body. Control flow stays the same: when the request fails, nothing happens.

Both copies also declare int i = 0 and increment it once per reply inside the while loop, but nothing ever reads it. The reply count is never shown or checked, so I am removing the variable and the increment. The loop itself stays, because setInfo() is what fills ipbox, nameItems and groupItems.

In the share-opening code for Mac, a local named command is built from the "samba://" resource, the selected item and "/". The very next statement builds the same string again inline and passes it to openURL.invoke. The local is never used. I am removing it rather than passing it to invoke, because that keeps the remaining call exactly as it is now. Folding the inline expression into the variable would read a little better, but it would mean rewriting the one line that actually matters. The Windows branch and the rest of that method stay unchanged.

In setInfo, ip_s is built by wrapping an already concatenated string in new String(...). That only creates a copy. I am assigning the concatenation directly. The value is the same, and the only later use is the equals comparison, so losing the copy's separate identity makes no difference.

The three address comparisons all call ipbox.getItemAt(j).toString().equals(...), against prev or ip_s. Every item added to ipbox is probably the String ip_s from setInfo, so toString() on it returns the same string, and I can call equals directly on the item. I still need to check how ipbox is declared and confirm that nothing else adds non-String items. If ipbox is a raw or Object-typed combo box, Object.equals still dispatches to String.equals at runtime, so the result holds as long as the items really are strings. The edge cases come out the same. When prev is null because nothing was selected, equals(null) is false both before and after. A null item would have thrown before in toString() and would throw now in equals(), so there is no new failure mode. The note that nameItems, groupItems and ipbox stay index-aligned, with a repeated address refreshed in place, still holds, because exist is decided the same way.

No other file needs to change. To verify, I would feed a fake net object a few replies, including the same address twice. The checks are that ipbox ends up with unique addresses in reply order, that namebox and groupbox show the first reply, that the previously selected address is reselected when it replies again and the first item stays selected when it does not, and that a failed request leaves every field untouched. On Mac, the invoked URL should still be "samba://" plus the address plus "/".